Several Player fields have misleading names. `luck` actually holds unspent attribute points, `mood` holds skill points, and `attributes` holds the eight life-skill proficiency values. Code that reads them, such as the "余:" remaining-points label and the building skill-level check, is hard to follow. The fields should be named for what they hold.

The Player fields are named after the wrong concepts. `luck` is read from the save stream right after `pointsLeft`, is updated by server update case 15 as change type 7, and is drawn in MainCanvas beside "余:" as a remaining count. It is unspent attribute points. `mood` is updated by case 28 as change type 8, and reads as the skill-point balance. The eight-slot `attributes` array sits next to `lifeSkillNames`: Display2 prints each entry as that skill's 熟练度, and MainCanvas's building code compares it against `Player.expTable` to work out a skill level. It is proficiency experience. I am going with `attributePoints`, `skillPoints` and `proficiencies`.

This is a pure rename. Types, the stream read order and the delta rules stay the same, including the negative-value special case in cases 29 to 36. I also update the local `oldLuck` and the comment that mentions "attributes 0 to 7". Every reference has to change in the same step: the MainCanvas backdrop label and the building check, Display2's proficiency text, Player's load loop and the update cases. Other readers of these fields across the project still need a search. A test should confirm that loading a save and applying updates 15, 28 and 29 to 36 give the same values and change deltas as before.